Adding or editing an address book entry reports success even when saving the updated list fails. Callers are told the entry was stored when it may not have been. The add and update operations should report failure whenever the save does not go through.

Right now setAddressBook builds the joined "ip:port" string and hands it to setAddressBookString, but it returns void and drops whatever that call reports. So addAddressBookEntry always returns the new AddressBook, and the update path always returns true once it finds the matching entry, even if persisting failed. I'll make setAddressBook return a boolean by passing through setAddressBookString's result. Add then returns the entry on success and null on failure, and update returns the save result directly. I'm relying on setAddressBookString returning a boolean, which I should confirm. I'm also not wrapping the failure in an exception, since the callers already deal with null and false.

The in-memory change happens before the save. On failure, bookList and the edited entry still hold the new values, which I should keep in mind. Callers of these methods probably need a look so they handle a null from add. A test should force setAddressBookString to fail and check that add returns null and update returns false, and that both return their normal results when the save succeeds.